The Robolectric start-example harness that clicks views named in the start.click property is unreliable. It only searches one root: the latest showing dialog if there is one, otherwise the screen. It reports "not found" or does nothing when the target is a view with no click listener of its own, such as a row handled by its parent or a touch handler. It can also pick a hidden view that happens to match. Work the app posts with a delay never runs before the next step. Clicks should reach what a user would actually tap, so scripted walkthroughs behave like real use.

Today the loop over start.click targets picks one root: the decor view of the latest showing dialog, falling back to the screen's decor view. It then takes the first view whose text equals the target or whose id matches, and calls performClick. If a dialog is up but the target lives on the screen, it is never found. Visibility is ignored, so a gone or hidden duplicate can win. When performClick returns false, because the view has no click listener and its handling sits in a parent or in touch code, the result prints "not found" even though the view exists. On top of that, idle() only drains what is due now on the main looper. Anything posted with a delay, such as animations ending or deferred navigation, is left pending when the next click or screenshot happens.

I search the dialog root first and then the screen, keeping the pair of root and view, and require isShown so only visible views match. If performClick declines, I fall back to a real tap. I take the view's position in its window, aim at its centre, and dispatch an ACTION_DOWN and then an ACTION_UP through that root, so the normal touch routing reaches whichever ancestor handles it. The root matters here, because window coordinates only make sense for the window the view sits in. The message now says "done" whenever a view was found, since the tap path's true/false result from dispatchTouchEvent is not read. For idle(), I switch to idleFor two seconds so work posted for later runs too. This costs virtual time only, not wall time.

A test should pin down three things: a screen target clicked while a dialog is open, a listener-less row whose parent reacts to the tap, and a delayed post observed after a click.